The field holding the normal-mode key menu labels is named after the language of its strings (menuLabelsChinese), not after what it is for. Next to the auto-mode label array, the name does not say which mode it serves. Give it a name that says it is the normal-mode menu table, so readers can pair it with its auto-mode counterpart. Key handling must behave exactly as it does now.

Right now GameState has a public static String array, menuLabelsChinese, with twelve entries. The doc comment says it is indexed the same way as the other label array. In the non-auto branch of key handling, the loop checks key 11 + menuIndex for each index and opens the label through Display2.openMenu if the label is not empty. Another path opens entry 5 directly. The name describes the content language rather than the role, and that role (the normal, non-auto menu) is what sets it apart from the sibling array. I am renaming the array to normalMenuLabels. The contents, the twelve-slot layout with empty strings, and the key offset all stay as they are.

This goes with similar clarity renames elsewhere in the project, such as modifiers becoming slots, but this file only needs the field and its three uses changed. The field is public, so other classes that reference menuLabelsChinese still need a search and update, or the build breaks. No logic changes, so compilation plus the existing tests covering menu keys should be enough. A test could check that index 5 still resolves to "休息".